The class that refreshes a chat message's send progress keeps its ChatTimerTask in a field called "holder". That task also has a field named holder, the message's view holder, so every access reads as holder.holder.progressBar and similar. This makes the polling logic hard to follow and easy to get wrong. The code should read clearly, with the task and the view holder distinguishable at a glance. Behaviour must stay exactly as it is. This is part of a wider effort to give placeholder and ambiguous names in the app meaningful ones.

SendStatusRunnable takes a ChatTimerTask and, on every run, makes the progress bar and progress text visible and sets the text to the message's progress followed by "%". On SUCCESS it hides both views and cancels the timer. On FAIL it hides them, shows the fail icon, raises a Toast built from the send_fail and connect_failuer_toast strings with a duration of 0, and cancels the timer. The logic is sound. The trouble is naming: the field and the constructor parameter are both called holder while pointing at the task, so the code reads holder.holder for the view holder, holder.message and holder.adapter.activity. Anyone reading it has to work out which "holder" means what.

I am renaming the field and the constructor parameter to task. That matches the type, ChatTimerTask, and leaves "holder" meaning only the MessageViewHolder. Renaming ChatTimerTask's own holder field instead would spread the change into that class and into whatever else reads it, and it would still leave an outer field named after the wrong concept. Renaming on this side keeps the change local. ChatTimerTask's fields are adapter, holder, message and timer, and all of them stay as they are.

The field is package-private, so I still need to search the package for any outside access to the old field name; the constructor call takes a positional argument and is unaffected. Nothing should change at runtime. The statement order, the visibility changes, the Toast duration of 0 and the two timer.cancel() calls on the final statuses all stay identical. A test, if one is written, should fix that behaviour in place. It should check that a non-final status leaves the progress views visible with the percent text. It should check that SUCCESS hides them and cancels the timer. It should check that FAIL hides them, shows failIcon and cancels the timer.